MediaHandler no longer builds against the rest of the project. It calls short, unclear operator names (p, l, I, o) on Rx types where the RxJava 3 operators are expected. It imports a logging package that the other ad code no longer uses. It reads the clock through nowMills.

The class should compile against RxJava 3 and the ads logging package, with behaviour unchanged. Media loading should switch to the main thread and still get three retries on failure. The detach/re-attach timeout and the once-a-second clock ticker should measure elapsed time in one consistent way.

Right now loadMedia and observeCastMediaInfo chain calls named p, l, I and o onto the Single returned by repository.getMedia and onto the error Flowable inside retryWhen. From how they are used, their meanings are clear. p takes a scheduler, so it is observeOn. l maps the model to either the model or a NoSourceFoundException Single, so it is flatMap. I pairs each error with Flowable.range(1, 3) and keeps the throwable, so it is zipWith. o hands each throwable to handleLoadError, so it is another flatMap. What the names mean is clear, but RxJava 3 probably doesn't expose them at all. Replacing them with the real operators is the fix.

The retry chain needs care. For a Single, retryWhen gives me a Flowable of errors and expects a Publisher back. handleLoadError's result takes a BackpressureStrategy in toFlowable, so it is probably an Observable. A plain flatMap over the Flowable cannot return that type, so I convert with toFlowable(BackpressureStrategy.BUFFER). BUFFER fits because the handler probably emits very little, once per error, and no signal should ever be dropped. The other way would be to change handleLoadError's return type. Its other callers still need a look before I touch it, so converting at the call site keeps the change local. The zip against a range of 1 to 3 still caps retries at three. Once the range runs out, the retry stream completes instead of resubscribing.

The logging lines move from logging.Logger and logging.tagOf to ads.logging.AdLogger and ads.logging.tagOf. The sibling ad imports (Clock, UptimeClock, the error reporters) already live under ads.logging. The private log helper keeps its shape. It still checks the level against minLevel before evaluating the message lambda. It now calls AdLogger.output instead of Logger.printer. I should confirm that output takes level, tag, message and throwable in that order. The media.MediaPlayer import is probably needed by code elsewhere in this file, and I should check that it resolves.

On the clock, nowMills becomes elapsedRealtime in three places: the detach timestamp stored on the state, the "now" read on re-attach, and the one-second ticker. The timeout check subtracts one from the other. That only holds if both come from the same time base, so they must change together. A monotonic elapsed-time source also fits a duration check better than wall time, which can jump. withNowAsTimestamp still takes the clock, and I need to check which method it reads. That keeps state timestamps and detach timestamps from mixing bases. Anything that reads the ticker's values also needs a look, since it will now get elapsed time.

For edge cases, the comment's worked example should still hold. DETACH_TIMEOUT_MS is 1,800,000. A detach at 1,000,000 and a re-attach at 2,900,000 is 1,900,000 elapsed, which is over the limit. The null-timestamp guard before the check stays as it is. In loadMedia, a model missing DASH sources that is not a BroadcastMediaModel still errors with NoSourceFoundException. That error goes through the retry path like any other.

Tests should use a fake Clock and pin down the comment's example. Re-attaching 1,900,000 after detaching stops the player, and a short gap resumes. Both timestamps should come from elapsedRealtime. For loading, a repository that fails every time should be retried exactly three times, with handleLoadError called for each retry. The test should also fix what the subscriber finally sees once the retries run out. A source that succeeds on the second attempt should deliver the model on the main thread.